Opening script details from the template info dialog goes through a vague helper call on the cartoon template, and then reads the template's public fields directly. The click handler should instead say plainly what it needs: a template that is present, with its values read through the template's accessors. The same extras must reach the script details screen under the same keys. This keeps the handler readable and in step with how the template model exposes its data.

Today onClick passes the CartoonAllData template to CartoonDataUtils.prepare before building the intent. The comment beside the call says it comes first so that any change it makes shows up in the log and the extras. Then the handler logs the template as JSON, puts the whole template under "cartoon_template", and copies eight fields into separate extras: aspectRatio, templateName, caption, industry, designerName, designerId, language and languageId. All are read as public fields. What prepare really does is unclear from the call alone. I take its job here to be rejecting a missing template. Before I drop it, I still need to confirm that it does not change the template in a way the extras rely on.

I want that check stated directly, so I'm using Objects.requireNonNull(template). The comment explains the reason: the template's fields feed the extras. The eight extras then read through CartoonAllData's getters, getAspect_ratio, getTemplate_name, getCaption and so on, because that is how the model exposes those values. The keys stay exactly as they are. The log call, the whole-template extra and the null check on dialog.getContext() also stay. The neighbouring token listeners follow the same pattern: helper calls give way to direct calls with an explicit requireNonNull. Once nothing uses CartoonDataUtils any more, I remove its import.

A test should check that a click with a filled template produces an intent for CreateScriptDetailsActivity. It should carry "cartoon_template" and the eight keyed extras, each matching its getter's value. A null template should fail with a NullPointerException before any intent is built.